The generated Parcelable classes (Message, Blog, BlogInstrument, Split, WidgetData and others) talk to IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site which one looks up a key, which registers an object and which reserves a slot. WidgetData already calls get in one spot, so usage is mixed. I want IdentityCollection's methods to have names that say what they do, used the same way by every parcelable, with serialization behaviour left exactly as it is.

Today each write method calls c(object) and writes that value if it isn't -1, which marks the object as already written. Otherwise it writes e(object), which registers the object and yields a new key, then writes the fields. Each read method takes an id from the parcel and asks a(id) whether it is known. If it is, d(id) decides whether the entry is only reserved (that throws the instance-loop ParcelerRuntimeException), and b(id) returns the stored instance. For an unknown id, g() reserves a fresh key, f(key, obj) registers the new instance before its fields are read, and f(id, obj) stores it again under the parcel id at the end. Message relies on this to keep shared references shared and to stop cycles through referredMessage.

The semantics are fine. The problem is that the names hide them. So I'm renaming: getKey for c, put(Object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(int, Object) for f. Overloading put is safe because the two forms differ in arity. I could keep the letter methods as aliases next to the new names, but then callers would keep using both and the code would stay hard to read. Instead I'll rename in IdentityCollection itself and in every caller at once. Only some parcelables are in front of me right now, so I'll search the whole project for remaining calls to a through g on IdentityCollection before finishing.

Nothing in the logic, the order of reads and writes, or the exception text should change. A test should round-trip a Message whose referredMessage points back to itself, and another with two fields sharing one instance, and check that identity is preserved after reading. It should also check that getKey returns -1 for an object that was never written.